The more-menu and launcher tests check the toolbar's visibility and title right after opening a tab, and check that it is hidden on the app info screen. These checks tie the tests to how the toolbar is shown and hidden rather than to what the screens do. That makes them break whenever toolbar handling changes. The tests should keep checking the screens' behaviour, the per-screen toolbar titles and the toolbar actions, without depending on toolbar visibility.

In the more-menu test, after tapping the more tab, the test fetches the toolbar and asserts it is VISIBLE with the title "More". Later, after opening AppInfoScreen, it asserts the same toolbar is GONE. Neither check is about the more menu itself. The loop over `screens` already compares the toolbar title of each screen against the `bars` map, including "More" for index 0, so the early title check repeats it. The visibility checks pin down how the toolbar is toggled, which is probably about to change or is owned elsewhere. The launcher test has the same early VISIBLE and "Events" check after the events job runs.

I'll drop those assertions but still need the `toolbar` reference. In the more-menu test I'll look it up just before the `bars` loop. In the launcher test I'll look it up where the "my train" menu action is read. That test then no longer uses `android.view.View`, so its import goes. I could rewrite the visibility checks to match new behaviour, but that would hard-code another layout detail in tests about navigation. What the tests should keep pinning down is the per-screen titles in `bars`, the "Open Debug screen" entry on the app info screen, and that the "my train" action opens its stack.